Several files import standard types under misleading aliases. Function0 comes in as ClickAction, Function1 as Action1, and others get opaque names such as e_2 and z_2. In h0_2 the alias ClickAction hides that the class simply implements Function0. Readers should see the real type names, with behavior left unchanged.

Today h0_2 extends kotlin.jvm.internal.k_2 and implements a type called ClickAction, which is only an import alias for kotlin.jvm.functions.Function0. The name suggests a domain-specific callback interface that does not exist. Readers have to chase the import to learn that invoke() is the plain zero-argument function contract. The same aliasing shows up in other files: b_2, DisabledStatusFunction0, SwitchedFunction2, QuickGuideButtonContent and GroupListContent use aliases such as Action1, h3, t_2 and z_2. So this is a sweep rather than a fix to one file.

I drop the alias and import Function0 by its own name. I don't invent a new interface to replace it. A typealias would keep the misdirection, and a real interface would change the supertype, which other code probably relies on. The class's behavior, its invoke() branching on actionIndex, and its constructor stay exactly as they are. It should still compile, and I don't need to check other files in this package for ClickAction, because an import alias is visible only in the file that declares it, so this file holds every usage of the alias.